The bill calculation in the shopping cart screen is hard to read and raises compiler and lint warnings. It is full of casts that do nothing, it boxes floats through the deprecated `Float` constructor only to unbox them again, and it rounds the discount with a bare number whose rounding mode is not obvious. I want this part cleaned up so it reads clearly and builds without those warnings. The subtotal, tax lines, discount, total and net pay shown to the customer must stay exactly the same, because any small change in rounding would show up as a wrong price.

The method walks `mProductTotalPriceArrayList` to build `totalCal` and `subTotalCal`. It then works out per-item tax for each tax object, either exclusive or inclusive. Tax amounts are added up per tax code in `arrayList`, keyed by position in `vatNameList`. At the end it sets the subtotal, total, discount and tax text views. Nothing in it is wrong as far as I can tell. The problem is noise: `(float)` casts on values that are already float, `(double)` casts where float widens to double anyway, `new Float(...).floatValue()` around a sum that is already a float, `(String)` casts on `arrayList.get(...)`, and `setScale(2, 6)`.

I am keeping this strictly to behaviour-preserving edits and not restructuring the tax loop. The loop is deeply nested and tempting to refactor, but any change to it risks moving a rounding step. The `DecimalFormat("00.00")` formatting also happens mid-calculation, which feeds rounded values back into the sums. I am leaving all of that alone. For the rounding mode I am writing `BigDecimal.ROUND_HALF_EVEN` instead of 6, since that is the constant's value. Switching to `RoundingMode` would mean changing the call form too, and the named constant is enough to make the intent readable.

Each removed cast is only harmless if the types are what I think they are, so I need to check several declarations. The `(String)` cast on `arrayList.get(...)` can only go if `arrayList` is declared with a String element type. If it is a raw list, `Float.valueOf` will not compile, so I have to confirm that or add the type parameter. Dropping `(float)` from `totalOfferDiscountGlobal + totalDealDiscount` and from the `turnOverDeal` arithmetic only compiles if those fields are float and not double. The same goes for `totalCal`, `netPay` and `giftCouponValu`. A compile error would catch a mismatch there, so those are low risk.

The real trap is `vatSalesObj.getTaxRate() / 100` and `(vatObj.getTaxRate() * 2) / 100` in the exclusive branches. Before, the rate was cast to float before dividing. If `getTaxRate()` returns an int, removing the cast turns this into integer division, and the exclusive tax silently becomes zero for any rate under 100, or under 50 in the doubled expression. It would still compile. I have to confirm the getter returns float or Float before touching those two expressions. The first inclusive branch already uses `getTaxRate()` without a cast, and both inclusive branches divide `perItemTaxAmount` by it, so they stay float either way and do not settle the question.

The other edits are plain widenings and should not change values. `subTotal - mTaxPerItemValue.get(i)` unboxes a Float and widens it. `Double.valueOf(subTotalCal)`, `new BigDecimal(totalBillDiscount)` and `DecimalFormat.format(final_value)` all receive a float widened to double, exactly as the explicit casts did. `Float.valueOf(...) + Float.valueOf(vatValue)` gives the same float that the constructor wrapper produced.

A test should feed a cart with a few items, at least one percentage tax on both the exclusive and inclusive paths, and a discount, gift coupon and turnover deal. It should assert that the subtotal, total amount, discount and tax strings are the same before and after. It should also cover a tax code that appears on two items, so the accumulation in `arrayList` is exercised. And it should use a non-integer tax rate together with a rate below 100 on the exclusive path, so that integer division would be caught if `getTaxRate()` turns out not to be a float.